Dialog view callbacks across the app implement several different interfaces with different method names: ViewConverter/convertView, Callback/onBind, OnBindListener/onBind, TipDialog's listener, DialogBuilder.ViewBinder. That makes dialog code inconsistent and hard to follow. Every dialog callback should use one common binding contract on AuthPhoneDialog.

Right now ReplyConfirmDialogCallback implements AuthPhoneDialog.ViewConverter and fills in tv_content and tv_sure from convertView(View, AuthPhoneDialog). Other callbacks in the app do the same kind of work under other names. Some use AuthPhoneDialog.Callback or OnBindListener with onBind. One uses TipDialog.OnViewCreatedListener. Another uses DialogBuilder.ViewBinder with bindDialogButtons, and one goes through DialogBuilder/ConvertViewListener. The method signature is nearly the same each time: the split is in the names and in the type of the dialog parameter (AuthPhoneDialog, TipDialog, BaseDialog or DialogFragment). I am standardizing on AuthPhoneDialog.ViewBinder with bindView(View, AuthPhoneDialog). I picked that name over convertView or onBind because it says what the method does, and other callbacks are moving to it too.

For this class the body stays the same: it sets the content text and the "确认" label. Only the interface and method names change. The aliases that are being dropped are probably referenced in other places, such as where these callbacks are passed in and where AuthPhoneDialog invokes them. Those still need a look. A test should open the reply-confirm dialog and check that tv_content shows the given content and tv_sure reads "确认".